In the home page's menu header, the forward button does not move the tab forward. Its click goes to the parent's generic back-click callback. It should ask the hosting browser tab to go forward when it can, and it should still leave search mode every time.

Right now `BackClickListener.onClick` checks whether the parent fragment is a `BrowserHomeFragment.Callback`. If it is, it calls `onBackClick()`. Either way it then calls `titleBar.exitSearchMode()`. The button this listener serves is meant to be forward navigation, so sending it to a back callback is wrong. That callback probably also isn't the interface the tab uses for navigation. `BrowserHomeFragment.BrowserHost` is the tab-facing interface, so I'm routing through it. I'm adding `canGoForwardAndNavigate()` there in place of `openNewTab()`, so the host decides whether forward history exists. I'm keeping the class name and changing only its behaviour and doc comment. Renaming it would mean touching every place that wires it up, which still needs a look.

Back navigation still needs a home. It gets its own small listener that calls `BrowserHost.goBack()`. `BrowserHost` also swaps `deleteBookmark()` for `openEditionUrlPage()`. Because of that, `VolumeButtonListener` has to call the new method, and its comment needs updating. If the parent is not a `BrowserHost`, the click is ignored.

Tests should pin down three things. With a `BrowserHost` parent, `canGoForwardAndNavigate()` runs exactly once and `exitSearchMode()` runs. With any other parent, no host method is called and `exitSearchMode()` still runs. The old `onBackClick()` path is never reached.